Confirmation dialogs across the driver app are built through several near-identical builder classes that live in different packages. Each screen picks its own one. Callers should go through one shared dialog builder so that look and behaviour stay consistent and the duplicate builders can eventually be removed.

In WorkOffPresenter, the grab-order failure path handles codes between CODE_GRAB_FAIL_MIN and CODE_GRAB_FAIL_MAX. For those codes it shows a "抢单失败" dialog, built with app.dialog.ConfirmDialog.Builder on the current activity. The calls it uses are setTitle, setContent and setCancelable. The sibling WorkOffFragment and other screens are also moving to dialog.DialogBuilder. So this presenter would be the last holdout in its area still pointing at a separate confirm class. I only swap the import and the builder class. The code range check, the activity lookup and the existing chained calls stay as they are.

The one risk is API compatibility. DialogBuilder.Builder must expose setTitle, setContent, setCancelable and whatever else follows in this chain, with the same semantics. Other call sites use both the setX style and the short style on DialogBuilder.Builder, which suggests it supports both, but I still need to check. The currentActivity() return value is passed in unchanged, so null behaviour is the same as before. A test should confirm that a code inside the fail range still shows the dialog with the message, and that codes outside it only toast.